The byte-keyed object map class has an unclear name, ByteMap2. That name says nothing about what the map stores, and it suggests a second variant of something. It should be renamed to a descriptive name across the codebase, including LightingManager's color tables, with no change in behaviour.

LightingManager keeps its per-byte color tables in colorTables, a map of float arrays. Right now that field is declared and built as ByteMap2. The same class also backs lookup tables in enums such as UnitRole and BoardEffectType, the spell effect storage in SpellBinaryData, and many other places. The name is unclear. It gives no hint that keys are bytes and values are objects, so I am renaming the type to ByteObjectMap. That fits the pattern set by LongMap and IntMap. I am not adding an alias or a subclass under the old name, because that would keep two names for one thing.

This is a pure rename. Every declaration, constructor call, import and method signature that mentions the old type has to switch together, or the build breaks. That includes public accessors like getEffectsByLevel and parameters like RequestTask.addItem. Raw-type uses such as in KeyValueMatcher and the enum lookups also need the change. No test should see any difference: color-table lookups, putAll, and sized construction should behave exactly as before. A full compile is the main check that nothing was missed.